The generated query selection files for the chat API, such as the one for the PublicChannelDetails query, are hard to read and maintain. Selections are built through one-letter import aliases for Apollo's compiled field, fragment and argument builders, and through unclear internal names (`a0`, `c0`, `w`) for the selection type, variable references and type wrappers. Reviewers cannot tell what a selection set asks for without looking up each alias. The wanted outcome is that these files use descriptive names throughout, while every query keeps requesting exactly the same fields, fragments and arguments.

Right now `PublicChannelDetailsQuerySelections` builds four selection lists: `__channel`, `__channelUser`, `__publicChannels` and `__root`. Each is typed as `List<a0>`. Fields come from `u.Builder`, fragments from `v.Builder` and arguments from `s.Builder`, where `s`, `u` and `v` are import aliases for Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment`. Variable references are written as `c0("asUserId")` and `c0("channelId")`. Type wrapping goes through `w.b(...)` and `w.a(...)`. Judging by how they nest around `PublicChannelWrapper.type`, these probably mean non-null and list. `a0` and `c0` are imported from `com.valsafen.android.internal.yj`, and what they stand for is unclear from their names. This file builds correct data. The problem is that nobody can read it without a lookup table.

The fix is to name things for what they are. I'll type the lists as Apollo's `CompiledSelection` and build variable references with Apollo's `CompiledVariable` directly. I'll import `CompiledField`, `CompiledFragment` and `CompiledArgument` under their real names instead of aliasing them. The holder of the `a`/`b` wrapper helpers gets a descriptive name, `CompiledGraphQL`, and stays in the same internal package. I could inline the wrapper calls to Apollo's own non-null and list helpers instead. I'm keeping the existing helpers, only renamed, so that this stays a pure naming change and does not risk subtly different type objects. Renaming `a` and `b` themselves would be nicer, but it spreads further, so I'm leaving the member names as they are for now.

Behaviour has to stay identical, and I'll hold myself to that. The field names stay the same: "__typename", "id", "notSeenMessageCount", "channel", "channelUser", "joined" and "publicChannels". So do the fragment type condition `listOf("Channel")` and the `ChannelFragmentSelections.__root` reference. `channelUser` still uses the bare `ChannelUser.type` with no non-null wrapper, so a wrapper can still arrive without a channel user. The `ids` argument is still a one-element list holding the `channelId` variable. The `@Suppress("NAME_SHADOWING")` annotation and the KDoc comments stay untouched.

This can't be done in one file alone. The sibling selection objects use the same aliases and internal names: `PublicChannelsQuerySelections`, `PublicChannelMessagesQuerySelections`, `QuestionsQuerySelections` and probably others. If the old `a0`, `c0` or `w` declarations go away or are renamed, every one of those files has to switch in the same pass, or the module stops compiling. The declaration of the wrapper holder in `com.valsafen.android.internal.yj` also needs renaming to `CompiledGraphQL`. Whether anything else in the project still refers to `a0`, `c0` or `w` needs a look before those declarations are removed. I also need to confirm that `a0` really was interchangeable with Apollo's `CompiledSelection` and `c0` with `CompiledVariable`. If either was a distinct internal type, consumers of `__root` that expect the old type would break and must be checked.

One small hazard is name collisions. Once the real class names are imported unaliased, a local declaration with the same name in any of these files would shadow or clash with them. The compiler will flag that, but I'll watch for it.

A test should pin the structure of `__root` rather than just its compiling. It should check the following. The root field is "publicChannels" with a non-null list of non-null `PublicChannelWrapper`. It carries exactly two arguments: "asUserId" bound to the variable "asUserId", and "ids" bound to a list containing the variable "channelId". The nested `__publicChannels` selections appear in the order channel, channelUser, joined, with channelUser nullable. Comparing the built selection tree against a structure captured before the rename would catch any accidental drift.